The account-map test that pulls the location list down to force a refresh doesn't work reliably. The pull gesture seems to start the spinner, but the refresh request never goes out. The test still carries debug prints and a loop of extra idles from someone chasing this, and it still waits for the reply toast. The pull helper should drive a real pull-to-refresh under Robolectric, so that the app's refresh handler actually runs. The helper should also check that the spinner is showing, so the test is a dependable check that a manual pull sends the current position.

The helper `pull` takes a layout id, sends ACTION_DOWN, then moves the finger from 60 to 1000 in steps of 50, and lifts at 1000. In the test, the debug lines print `isRefreshing()`, the height and the toast, then idle 50 times and print again. Those prints are how someone tried to see why the toast never arrives. In SwipeRefreshLayout, letting go past the threshold puts the layout into refreshing and starts the spinner animation. The layout only calls its OnRefreshListener when that animation ends, through an animation listener. Robolectric draws no frames, so the animation probably never finishes and `onRefresh` is never called, however long we idle. A drag all the way to 1000 may also be odd for the layout's drag math, so a gentler gesture is a better fit.

I'll keep the real touch path, because that is what the test means to exercise. The drag becomes moderate: steps of 40 up to 400, then lift at 400. Right after the lift I assert `isRefreshing()`, so a gesture that misses the threshold fails loudly instead of timing out later. Then I finish the part the missing frame would have done: read the private `mListener` field by reflection and call `onRefresh` on it, then idle. Calling `setRefreshing(true)` alone would skip the listener too, and simply calling the handler directly would skip the gesture, so this split keeps both. The reflection depends on the support library's field name. If that library changes, the test breaks and we see it.

`pull` now throws Exception because of the reflection, so its callers must declare that. Other test classes call a `pull` on other swipe containers. Each probably has its own helper, which still needs a look for the same problem. The debug prints and the idle loop go away. The test keeps waiting for message 250 as a toast and checks the stored live info "48.8,2.3".

The test should pin that a finger pull leaves the layout refreshing, that the app's own listener sends the position, and that the server receives it.